The permission activity keeps its own copy of the request code 5014. Today it has to be kept equal to the code that YPermissionUtils.request() sends only by hand. The SDK check also uses a bare 23. If the two codes ever drift apart, permission results are silently ignored. Both should be tied to their real sources.

Right now Yodo1PermissionActivity.REQUEST_CODE is the literal 5014. A comment says it must equal YPermissionUtils.RESULT_CODE_PERMISSON, which is what request() passes. onRequestPermissionsResult compares against REQUEST_CODE, so if someone changes one number and not the other, the grant callback stops matching and the flow probably never moves on. I'll assign REQUEST_CODE directly from YPermissionUtils.RESULT_CODE_PERMISSON. I'm keeping the public constant instead of deleting it because other code may refer to it. Its comment and the javadoc on YPermissionUtils.request() then just describe the link and no longer warn about keeping two values in step. Along the same lines, the pre-Marshmallow check becomes Build.VERSION_CODES.M instead of 23. That is the same threshold, so devices below it still go straight to goMainActivity().

Nothing about behaviour should change, because both values are the same today. A test should assert that REQUEST_CODE equals RESULT_CODE_PERMISSON. It should also check that a permission result coming from request() is handled by the activity. This fits a wider cleanup of magic literals nearby. Those include the "LENOVO" channel key, the Lenovo video id key, and ColorDrawable(0) becoming Color.TRANSPARENT.